When a manager adds a member with a photo, the photo is stored in cloud storage under the wrong path, not under the new member's key. Also, a photo picked on one add-profile screen carries over to the next new profile that has no photo. Each member's photo should sit under that member's own key, and each new screen should start without a photo.

In updatePhoto the storage reference is built as "Files/" + key + "/ProfilePhotos/" + key. For an add, key probably does not hold the new member's id. The record itself is saved under firebaseKeyInt, the next number after the existing entries, so the photo should use that same value in both parts of the path. That way the stored photopath ends with Files/<id>/ProfilePhotos/<id>, matching the record's key.

The second problem is PHOTO_ENCODED_STRING. It is probably static, so it lives on after the activity closes. Then a later add screen sees a leftover photo string and stores it for a member who has none. Clearing it to null at the top of onCreate is the simplest fix and avoids reworking how the photo state is held.

The test should add member 3 with a camera photo and check that the photopath ends with /Files/3/ProfilePhotos/3. It should then open a new manager screen, add member 4 without a photo, and check that the stored photopath is empty.